A MaskedEditText placed in a layout ignores the mask the layout sets on it. The mask only takes effect when code assigns it, so an ID or phone field declared in XML behaves like a plain text box. Layouts should be able to set the mask directly.

Today both inflation constructors, the one taking just attrs and the one also taking defStyleAttr, call super and then init(), and neither looks at the AttributeSet for a mask. So the mask field keeps whatever init() or a later setter gives it. Any screen that inflates the view expects the '#' and '*' layout to apply, but it never does unless some code sets the mask afterward. I'll obtain styled attributes against R.styleable.MaskedEditText, read the mask string, and recycle the TypedArray. This goes in a small helper that both inflating constructors call after init().

Ordering matters: reading after init() means a layout value wins over any default init() might set. It also means an absent attribute probably leaves mask null, overwriting that default, so I need to check that init() and the TextWatcher handle null. The styleable with a mask attribute must be declared in the resources. The plain Context constructor stays unchanged. A test should inflate a field with app:mask and confirm that typed digits follow it. The account-creation flow, which fills the ID number field, is probably a natural place to exercise this.